The landmarks tests wait for the directions answer in two places, and each place has its own hand-written polling loop. Both loops do the same thing: run the main looper and sleep until some condition holds, giving up after about five seconds. Having the wait written twice makes it easy for the two to drift apart, and makes further tests harder to write. I'd like one shared way to wait for the answer, with the same time limit and the same failure messages as today.

Today `mapLog` loops up to 250 times. Each time it calls `idle()`, gathers the "GoogleMap" log messages, returns them if any line starts with "polyline", and otherwise sleeps 20 ms. If the loop ends without a polyline, it throws an AssertionError that prints the raw log items. The failed-directions test has a second loop with the same bounds but a different order: it sleeps first, then idles, and it stops once `ShadowToast.getTextOfLatestToast()` is non-null. The two loops differ only in the condition they check and in the order of idle and sleep.

I'll add a private static helper, `awaitAnswer`, that takes a BooleanSupplier and loops at most 250 times, sleeping 20 ms and idling on each pass while the condition is false. It won't throw; it just returns. Each caller then checks the outcome itself. I prefer that to a helper that throws, because the two callers need different failures. `mapLog` must still raise "no route drawn" with the collected messages. The toast test already has an assertEquals that reports the actual toast text, and that is more useful than a generic timeout. Returning a boolean would also work, but re-checking the state after the wait is just as simple.

There are two small effects to note. First, `mapLog` now sleeps before its first idle, so a route that the first idle brings in costs one 20 ms sleep. Since the helper tests the condition before sleeping, a route that is already drawn costs nothing at all. Second, the failure message now lists the messages rather than the raw log items, which is a bit more readable. The behaviour under test stays the same: a route shows up as a polyline, and a failed fetch shows the toast "Unable to fetch directions" with the dialog dismissed. The existing tests already pin that down.